The coroutine classes, ValueCheckCoroutine among them, declare continuation parameters and return types with the opaque type name Fa.d_2. This makes their signatures hard to read and maintain. They should use the real library type, kotlin.coroutines.Continuation, with behaviour left exactly as it is now.

ValueCheckCoroutine extends Ha.j and implements Na.e_2. Its constructor takes an arity and a continuation typed as Fa.d_2. Its j method accepts and returns Fa.d_2 and always builds a copy with arity 2, taking the input value as target. Its i method casts the incoming continuation to Fa.d_2, calls j, and runs l with Ba.o_2.a. The name Fa.d_2 says nothing about what the object is. I want the signatures to say Continuation explicitly, so I am renaming the type in the constructor, in j's parameter and return type, and in the cast inside i.

This is purely a type rename. Arity handling, the target assignment and the call to l with Ba.o_2.a stay as they are. The same rename is probably needed across every sibling class built on Ha.j and Na.e_2, so they stay consistent. That includes places where scope and unit types get their library names.

The superclass Ha.j and the callers must accept Continuation where they now expect Fa.d_2, and I still need to check that. A test should confirm that i still returns what l produces, and that a copy made by j carries the given target.